The medical guide (就医指南) only reacts to rows whose type is 1, 2 or 3: outpatient guide, hospitalization guide and the Medicare policy. Rows of any other type do nothing when tapped. That leaves visiting times, the treatment flow, exam packages, the NCMS guide, drug prices and fee-item prices with no way in from the guide. Every row the guide lists should open its page. The times row should show the text for its own column and title.

Right now `getpage` in companionActivity switches on the row type. Case 1 starts OutpatientActivity, case 2 starts HospitalizedActivity with the name, and case 3 starts MedicarePolicyActivity. Anything else falls out of the switch, so those rows are dead. Once the columns with types 4 to 9 come back, six rows can be tapped and nothing happens. The fix is to add a case for each type. Type 4 goes to TimesActivity. It needs the column's id as a string under "id", because getime looks its page up by that type, and it needs the name under "name" for the title. Types 5 to 8 start FlowActivity, HealthActivity, SeekMedicalAdviceActivity and DrugInfoActivity, none of which need extras. Type 9 starts ProjectListActivity, which lives in the activity package and needs an import. Unknown types still do nothing, and the javadoc should list the new mapping.

I keep the row type as the switch key and don't dispatch on the column name, because the existing cases already work that way. On the test side, the guide list should now show 9 rows. The tests for the times, flow, health, NCMS, drug and fee-item pages should reach those pages by tapping guide rows, through a shared helper, rather than building the activities directly. That checks that each position starts the right screen, and that the times page gets its column id and the title 门诊时间.